Tapping the book button on the appointment booking screen should open the shop's booking page, but no test covers it. We want a test proving that the tap launches an activity for the configured shop address joined with the booking link, so regressions in how that URL is built or opened get caught.

AppointmentBookingFragment reads its link from arguments under INTENT_EXTRA_APPOINTMENT_BOOKING_LINK, set by newInstance. On click it calls IntentUtils.openUrl with appConfig.displayName and bookingLink joined by plain concatenation, with no separator added. That argument is read for the first time in the click handler, so a missing link fails only on the click. That is why I want to drive a real click instead of checking arguments. I'll build HostActivity with Robolectric, add the fragment to android.R.id.content with commitNow so the view and binding exist, call performClick on bookButton, and read the application shadow's nextStartedActivity.

The expected data is the backend URL with a trailing slash stripped, plus "/book-an-appointment". That assumes the test setup points displayName at the backend URL without a trailing slash, which I should check, because a trailing slash would produce a double slash. The module casts the fragment's activity to MainToolbarSet.ToolbarCallback2, so HostActivity probably needs to implement it, or injection throws before the click. I should check that too.